The click listeners in the settings tasks package, including SettingsNavClickListener, are hard to read and maintain. Their null checks go through unclear helpers such as od.g.e and od.g.c, and they fetch the host activity through getLifecycleActivity instead of the normal AndroidX fragment API. Nobody can tell from the code what these calls promise, and tooling cannot help.

The listeners should express the same checks with the standard Kotlin runtime and AndroidX calls that readers already know. Each click target (developer console, terms of use, auto reply, notification settings, subscription) should keep behaving exactly as it does today.

Right now SettingsNavClickListener switches on an index. Cases 0 and 3 take the fragment's context and start an activity. Case 1 opens the terms of use page in ELWebViewActivity. Case 2 starts AutoReplaySettingActivity. Every other value starts the subscription flow. Each branch first checks the captured fragment with od.g.e(fragment, "this$0"). Cases 1 and 3 then assert non-null with od.g.c before they use the activity or context. Cases 0 and 2 skip quietly when the value is null. The activity comes from getLifecycleActivity. None of these names says what it does.

The fix is to move to what these calls clearly mean. od.g.e with a "this$0" label is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. od.g.c becomes Intrinsics.checkNotNull. getLifecycleActivity becomes Fragment.getActivity, which returns the same FragmentActivity. I could wrap these in a small local helper, but that would just add another unclear layer. The Kotlin runtime class is already what the rest of the app depends on, so I import kotlin.jvm.internal.Intrinsics directly.

I keep each branch's null handling as it is. Case 1 still throws when there is no activity and case 3 still throws when there is no context, while cases 0 and 2 still skip. The existing comments point out this mismatch. Changing it is a behaviour change, so it deserves its own look rather than being folded into this cleanup. The exact exception type the old helper threw is probably the same NullPointerException, but I should confirm that.

The same cleanup has to happen across the sibling listeners. FragmentClickListener needs it, along with its unclear o_2 activity type. CallSettingClickListener, VoiceMailSaveListener and SupportClickListener need it too, with their getter and coroutine dispatcher renames, plus any other users of these helpers. Tests should pin down two things. First, each index starts the expected intent with the same extras and URL. Second, a null activity in case 1 or a null context in case 3 still fails, while cases 0 and 2 still do nothing.